Resource lookups in the web view screen, and in several related views and ad screens, go through an `AppResources` class. Each file imports it from a different package: `com.app.sdk`, `app.sdk.core`, `app.common.ui`, `app.sdk.ads` and `app.ad.sdk`. These references should resolve against the module's real generated resource class instead, so that every layout, ID, drawable, animation, style and mipmap reference points at one consistent source. Then the screens inflate their actual layouts and find the right views, rather than depending on scattered holder classes that may not match the packaged resources.

Today `WebViewFragment` gets every resource from `com.app.sdk.AppResources`. `initViews` uses it for the view IDs: toolbar, web view, back, close, title, refresh, loading image, swipe-refresh layout, network error view and reload button. `inflateLayout` uses it for `qfq_fragment_broswer`. The loading toggle uses it for the `qfq_loading` drawable, and the refresh listener uses it for the `qfq_360_anim_rotate` animation. The neighbouring classes each import an `AppResources` from yet another package. `NetworkErrorView` uses `app.sdk.core`, the loading views use `app.common.ui`, `PopAdView` uses `app.sdk.ads`, and `CalleNixActivity` uses `app.ad.sdk`. That is several holders for what should be one set of resource constants.

The cause is that these holders are separate from the build's generated `R` class. If any of them disagrees with what aapt actually assigns, views come back null or the wrong layout inflates. The fix is to import `vch.qqf.image.R` and refer to `R.id`, `R.layout`, `R.drawable`, `R.anim`, `R.style` and `R.mipmap` directly. I'm not keeping the `AppResources` indirection or re-pointing it to delegate to `R`. With one name per file swapped in place, the resource names stay identical and the logic is unchanged. A shared forwarding class would just preserve the inconsistency the code already shows. This only works if `vch.qqf.image` is the application or library namespace that generates `R` for these resources, and I'll check that against the build configuration.

Edge cases: every resource name referenced through `AppResources` must exist in the module's resources under the same name and type. That includes `qfq_fragment_broswer` with its spelling as it is, `QFQFullTranslucentTheme`, and the mipmaps `qfq_reward_countdown_black_close` and `qfq_pop_scoin`. If one is missing, compilation fails, which is preferable to a silent runtime mismatch. In a library module, `R` fields are not final, so none of these references may sit in a `switch` case. I should confirm that none of the touched sites are switch labels.

Beyond this fragment, the same import swap goes into `NetworkErrorView`, `TipView`, `ProgressLoadingView`, `BaseLoadingView`, `PopAdView`, `CalleNixActivity` and any other file still importing one of the `AppResources` variants. A project-wide search for `AppResources` should come back empty afterwards. Whether the old holder classes can then be deleted still needs a look, because something else may use them.

For testing, the main guarantee is a clean compile against `R`. Beyond that, an instrumentation test should launch the web view fragment and assert several things. The toolbar, back/close/refresh buttons, title, swipe-refresh layout, error view and its reload button all resolve to non-null views. Showing the loading state attaches the loading drawable. Tapping refresh starts the rotate animation and reloads. The loading, network-error and pop-ad views should be inflated the same way, and each looked-up child should be non-null.